MultiArgConsumer only stores the argument, item, throwable and kind that the prefetch event dispatcher builds it with, so nothing acts on it. The dispatcher needs it to deliver a prefetch error to each listener, so listeners learn when an item's prefetch fails.

Today MultiArgConsumer keeps its arg, item, th and intValue fields and has no behaviour, so it cannot be passed where the dispatcher runs a callback over the manager's items. I'll make it a java.util.function.Consumer of Object, like ItemEventConsumer, which handles kinds 5 and 6. Kind 17 is the error case. It casts the listener to PrefetchEventListener and calls onError with th as a Throwable and item as a PlaylistItem. I'm not reading arg for now, and what it is for still needs a look.

I won't guess at other kinds. They throw UnsupportedOperationException naming the kind, as the sibling consumers do, so a wrong dispatch fails loudly instead of doing nothing. A test should check that kind 17 delivers the same throwable and item to onError, and that any other kind throws.